In the goals list, the goal grid and the sub-goal list, a goal whose status isn't one of the handled values can show the icon of whatever item used that row before, because rows are recycled. Such goals should show no status icon, so rows never carry over a stale image.

In GoalsAdapter's bind, statuses 1 to 3 set fixed drawables and status 4 loads data.icon through loadImageOrInvisible. Any other status, including a null data, falls through without touching taptologStatusImage. Because RecyclerView reuses holders, that ImageView keeps the drawable from the previous bind, and the wrong icon appears. The comment there even says the previous icon stays in place. GoalGridAdapter's when on goal?.status and SubGoalAdapter's if chain have the same gap for anything outside 1 to 3, so all three need the same fix.

I want to clear the image explicitly with setImageDrawable(null) in the fall-through branch. I'm not hiding the view, because these views' visibility is probably handled elsewhere, and an empty drawable already means "no icon". In GoalsAdapter the clear must sit inside the non-4 branch only, so status 4 still loads its icon. The comments need updating too. A test should bind a holder with status 1 and then rebind it with status 5 or null. It should check that the drawable is null afterward, and that status 4 still loads its icon.